After a first search, the query-history dropdown in the turbo5 applet is switched to visible, but the container is not laid out again. It can end up with no size or outside its parent, so users cannot see or use it. The dropdown should appear properly sized and placed as soon as the first query is stored.

When a query is recorded, turbo5 calls show(true) on the hidden queries Choice if it is not yet visible, and then returns. In AWT, making a component visible marks the layout invalid, but nothing lays the container out again. So the Choice probably keeps whatever bounds it had while hidden, which can be zero height or outside the applet. I plan to call validate() right after showing it. That re-lays out the applet on every search, and it sits right where the visibility change happens. Invalidating only the Choice would not reposition it.

The test needs a realistic starting point, so it validates the frame after opening. It then checks that history is hidden, runs the same query twice, and asserts a single entry, visible, positive height, with bounds inside the parent's size. It should also check that F5 clears the text field and the engine boxes, that picking entry 0 restores "foo bar", and that "baz" is stored as item 1.